In the watermark editor list, every editable row's click handling is written inline in the list. Each one builds a line-edit session from a kind tag, a second field that is always null, and the title and text that the row passes up. So a row's editor title, starting text, placeholder and save behaviour are split between the row and the list. I want each row to own how its editor opens and saves, and the list to only pass in the state it needs. Nothing the user sees should change, and adding or adjusting a field should mean touching one place.

Right now the list builder in WatermarkEditListContent does two jobs. It wires state holders into each row, and for most rows it also supplies a trailing lambda that turns the row's callback arguments into LineEditSession(LineKind.X, null, t, it) and stores it in lineEdit. The LineKind tag and the always-null second argument exist only to route the session. The row already knows its title and current text, yet it has to hand them back up so the list can assemble the session. The custom-text and anti-counterfeit rows work the same way, except their lambdas flip a boolean flag instead.

The session shape is changing to carry what the dialog needs directly: a title, an initial value, a placeholder and an onSave handler. The weather row's session, for example, has the placeholder "例如：多云 32°C" and saves through a handler bound to the view model. Once the session carries those, the kind tag serves no purpose. The natural owner of that data is the row. So each editable row should receive the lineEdit holder itself and build its own session on click, and the two dialog rows should receive their MutableState<Boolean> flags. The list then stops building sessions at all. The alternative is to keep the lambdas and only change what they construct, but that would still leave titles and placeholders in the list and keep the duplication.

The row types are not all the same kind of thing, so the call sites differ. Some are classes with an invoke taking the LazyItemScope, and I call those with this. Some I call through with(...) { invoke() }. Azimuth, speed and map are LazyItemScope extension functions that I call directly. I'll keep each call in whatever form its row uses rather than unify them here. The uneven shapes are worth a later look, but converting them is a separate change. Inside, the rows move to WatermarkSettingRow with title, checked, onCheckedChange and onValueClick.

A few behaviours must survive. lineEdit still holds a single session, so opening any row still replaces an open editor, and I'll keep a comment saying so. Time, location and coordinates still get no lineEdit, so they never start a session. footerResolved stays a plain String captured at construction, so a changed footer still appears only after the object is rebuilt. The footer row also still gets wmFooterBrandCustomText. The map row's editor title "地图说明" deliberately differs from its row label "地图", and that has to stay inside the row. The State holders are still passed unread and read inside each item, so recomposition stays scoped per row.

Beyond the list, whatever shows the line-edit dialog has to read the new initial and onSave fields instead of the old positional ones. It needs checking that no other code still builds LineEditSession with a LineKind. If nothing else uses LineKind, it can probably go.

A test should open each editable row and check that lineEdit becomes a session with the expected title, the current text as its initial value, and the row's placeholder. Calling onSave should reach the matching view-model update. Toggling a switch should call the right enabled setter. The custom-text and anti-counterfeit rows should set their flags and leave lineEdit alone. Time, location and coordinates should never set lineEdit, and opening a second row should replace the first session.